The adapter for the footprint screen's bought-products list is named `FootprintAdapter`. That name says where the adapter is used, not what it holds, so it is easy to mix up with other footprint code. Give it a name that says it lists bought products. Everything that uses it must keep compiling and keep working the same way.

The adapter in the footmark adapter package holds `MyyhdBoughtProductVo` rows. It also keeps the edit-mode selection as product ids. Its class name, though, only says "footprint". `FavoriteStateHandler` stores a `FootprintAdapter` reference and takes one in its constructor, together with a product id and a merchant id. It imports the adapter by its full name, even though the adapter sits in the same package. I am renaming the class to `BoughtProductAdapter`, so this handler's import, field type and constructor parameter all have to follow the new name.

No behaviour changes here. The handler still stores the adapter, `productId` and `merchantId`, and uses them exactly as before. The same type swap is needed in the other helpers that hold the adapter: `DialogClickListener`, `FavoriteAddHandler`, the two TypeToken subclasses, `AddCartClickListener` and `CheckBoxClickListener`. The adapter's own `FootprintAdapter.this` reference in the long-press dialog also needs updating. The code that creates the adapter, probably `FootPrintActivity`, still needs a look. The adapter's layout reference also moves from `Layout` to `Layout2`, and I should check that this resource still resolves. A successful compile of the module is the main check. It is also worth a manual pass over the favoriting flow from the long-press dialog.